The football match list fragment calls its libraries through one-letter method names such as helper.e, Glide.c(...).b(...).a(...), ActivityUtils.a, SPUtils.a().b and a chain of a/b/e calls on OkHttpUtils and MediaType. It is unclear what these calls do, and they probably do not build against the published APIs of those libraries. The sibling match fragments have the same problem. These calls should use the libraries' normal public method names. The screen must behave exactly as it does now: the same rows, images, click handling and match-list request.

The fragment now does three things. In convert it looks up the status label, team icons, time, score and team names through helper.e. It sets a label for statuses 0, 1 and 2 only. It loads each icon with Glide.c(mContext).b(url).a(imageView). If the URL does not contain "https", every "http" is first replaced and the result is written back into the bean. In the item click handler, status 2 starts PlaybackActivity with a "Matchid" extra through ActivityUtils.a. Status 1 opens a SelectDialog whose QQ and QZONE flags come from SPUtils.a().b(key, false). The request builds a JSON media type with MediaType.b and posts a serialized PostMacth to the getMatchList URL through OkHttpUtils.e().a(...).a(...).b(...).a().b(callback).

The trouble is the method names. None of these one-letter names says what it does. They probably do not match the public methods of the adapter helper, Glide, the utility classes or OkHttpUtils that the project depends on. That leaves the file hard to read, and it probably does not compile. Nothing in the logic itself needs to change. Only the names at each call site do.

I'll replace each call with the public method that has the same role and keep the arguments and their order as they are. That means getView for the view lookups, with/load/into for Glide, startActivity, getInstance/getBoolean, and MediaType.parse. I could add small local wrappers that keep the short names and forward to the real API, but that keeps the unclear names and adds a layer for nothing. Restructuring the binding code is also not what I'm after. I want each call to read as the library documents it, and nothing more.

The OkHttpUtils chain needs the most care. Several different steps share the name a or b, so I can't map by name. I map by what each step receives and where it sits in the chain. The bare e() starts a string post, so it becomes postString(). The a that takes the MediaType becomes mediaType(...). The a that takes the URL string becomes url(...). The b that takes the Gson string becomes content(...). The empty a() becomes build(). The final b that takes the StringCallback becomes execute(...). Swapping url and content would still compile, because both take a String, and it would send the JSON as the address. So I check each step against the type and meaning of its argument. The same applies to SPUtils: the default value false and the keys "QQ" and "QZONE" stay unchanged.

The same pattern runs through the other match fragments. I need to update them as well: the important-matches list, basketball and the replay list. The important-matches and basketball fragments also call Sprite.a for the Wave progress drawable, which becomes setColor. Other files in the project probably use the same short names for these libraries, and I still need to search for them so nothing is left half converted. I leave the surrounding behaviour as it is: the status checks, the URL rewrite, the extras and the dialog arguments.

For checks, the first one is that the project compiles against its declared library versions. Beyond that, a test should bind a row whose icon URL lacks "https" and confirm the bean then holds the rewritten URL and Glide receives it. It should confirm that statuses 0, 1 and 2 get their labels. A click on a status 2 row should start PlaybackActivity carrying the right Matchid. The outgoing request should go to the getMatchList URL with a JSON content type and the serialized PostMacth as its body.